Several list adapters that use the shared Common row item and "more" footer holder types (topic list, group list, forum search, topic detail, mall coupons and others) do not build, because they refer to those nested types with a dollar sign instead of a dot. Javac does not treat that spelling as a reference to a nested class. The adapters should refer to these types in a form the compiler resolves, so the forum and mall list screens build again. Row types, footer rows and the loading spinner must behave exactly as they do now.

This adapter casts each row from getItem to Common$Item to read its type. In getView it builds or reads a Common$MoreItemHolder for the footer row, whose progressBar follows the activity's loading flag. The imports use the same dollar spelling. In Java source, Common$Item means a top-level class with that literal name. It does not mean the Item class nested inside Common, so the import and every cast and declaration fail to resolve. It is unclear why the code is written that way, but the fix is the same in every file.

I switch each reference to the dotted source form: Common.Item and Common.MoreItemHolder in the imports, the casts, the local declarations and the new MoreItemHolder() construction. Dropping the qualifier and writing bare Item or MoreItemHolder would also work with these imports. I keep the Common. prefix instead, because it keeps the body close to what is there now and makes clear which shared type each row uses. One thing I still need to check in each file is whether Common itself resolves. The imports name only the nested types, so the qualified form probably depends on Common being in the same package or imported some other way.

Nothing else changes. The type checks, the reuse of recycled views, the footer background colour and the null check on the holder tag all stay as they are. ForumGroupListAdapter, CouponBaseAdapter, ForumSearchListAdapter, TopicDetailAdapter and probably more adapters need the same edit, and a project-wide search for "Common$" should find any that are left. The main check is that the module compiles. Beyond that, a list with topic rows plus a footer should still report type 0 for topics and the footer's type for the last row, and the footer spinner should show only while the activity reports it is loading more.